VideoMessageAdapter still uses the old helpers. It shows the "video_yuan_no_set" toast through Logger5 and reads the current user's uid from AppContext2. Other live-room classes now go through the common toast utility and the live-common helper. This adapter should do the same, so that its "is this message mine / should it be shown when filtering" checks use the same uid source as the rest of the live module.

Right now the adapter's click handler on the icon shows R.string.video_yuan_no_set through Logger5.showShortResToast. Two other places take the uid from AppContext2.getInstance().getUid3(): the name-rendering branch that prefixes a message with the orange class name and a grey "我", and the filter predicate. That predicate returns true for the teacher uid, for the current user, or when msgListItem.isTeacher(). Related classes such as UserStatusManager and VoiceRecognizer2 are moving to LiveCommonHelper for uid and cuid, MediaTypes is moving to it for isQaOrDebug2, and CaptureUtil and YesNoCardController are moving toast calls to ToastUtils. If this adapter stays on the old path, "my" messages could be judged against a different identity source than the rest of the room.

My plan is a like-for-like swap. ToastUtils.showShortResToast replaces Logger5.showShortResToast, and LiveCommonHelper.getInstance().getUid3() replaces the AppContext2 call at both uid sites. The getUid3 variant stays, so the compared value keeps the same type. Imports need updating, and I should check whether AppContext2 is still used anywhere else in the file before I drop its import. A test should pin down that a message whose uid equals the helper's uid renders with the "我" prefix and passes the filter, and that the rapid-repeat guard still suppresses the toast.